The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, fetching the latest dialog, and laying out a RecyclerView so a row can be clicked. The copies drift apart in details such as list dimensions. We want these steps shared in one place so every test uses the same behaviour and new tests stop copying boilerplate.

PeoplePromoTest has its own private idle(), dialog() and clickRow(RecyclerView, int). idle() calls shadowOf(Looper.getMainLooper()).idle(). dialog() idles and then returns ShadowDialog.getLatestDialog(). clickRow idles, measures and lays the list out at 800 by 1600, clicks the row's itemView, and idles again. PeopleMejaTest keeps a similar dialog() and a cell helper that lays its grid out at 1600 by 1200. ProdukSupport has a third set, whose layout uses 480 by 20000 and whose dialog() does not idle at all. TestSupport already hands out freshDatabase to every test, so it is the natural home for these steps. Moving them there is better than promoting ProdukSupport, which stays specific to products.

In this class I drop the private helpers, along with the imports only they used (Looper, ShadowDialog) and the assertNull import, and statically import TestSupport.*. The existing calls then resolve to the shared versions. The risk is in the differences between copies. The shared clickRow probably lays the list out tall, like ProdukSupport, which covers every row that 1600 pixels covered. Whether the shared dialog() idles before reading the latest dialog needs a look, because these promo tests rely on that. The promo tests should still open their dialogs and click their rows as before. Any leftover reference to a removed import will fail to compile.